The calculator screen breaks in basic ways. Setting up the decimal button crashes. Number formatting with decimal places builds a broken pattern. The input filter treats digits as invalid characters and strips them. The remote-request hash call does not match the hashing helper that AppUtils provides. There is also no way for the ad flow to show the first app-open ad once it has loaded. The screen should format numbers with the requested number of decimals, keep typed digits, show the locale's decimal separator, and show the loaded app-open ad.

Several helpers in this activity misbehave because of empty string arguments. `formatNumber` pads decimals with `new String(new char[decimalPlaces]).replace("", "0")`. Replacing the empty string inserts a "0" before every character and at the end, so the result is zeros interleaved with NUL characters, not `decimalPlaces` zeros. `"0".repeat(decimalPlaces)` says exactly what is meant. The input filter's `checkNumber` uses `currentChar.matches("")`, which only matches an empty string. A single character never matches, so digits fall into the strip branch. `Character.isDigit(currentChar.charAt(0))` is the intended test. The surrounding code already reads single characters with `charAt`, so the string is probably non-empty at that point, but it is worth a look.

The decimal separator is worse. `String.format(getFormatLocale(), "", 0.0d)` returns an empty string, so `substring(1, 2)` throws while the screen is being set up. I considered a proper format string such as "%.1f", but that would still be slicing the output of a formatting call. `DecimalFormatSymbols.getInstance(getFormatLocale()).getDecimalSeparator()` reads the separator directly and matches what `formatNumber` already uses, so the button and the formatted output agree.

The hash call needs to use `AppUtils.hashString`, the SHA-256 hex helper AppUtils offers. The concatenated input stays the same. I'm also adding a static `requestAd(CalculatorActivity)` that calls `showAdIfAvailable()` on the `appOpenManager` held by `CalculatorApplication`. The load callback wired up in `AdLoaderTask` probably needs it once the first app-open ad has arrived. Tests should check that `formatNumber(2, 1234.5)` gives two decimals with the locale's grouping, and that `formatNumber(0, …)` has no separator. They should also check that the filter keeps digits, comma, dot and minus, and that the decimal button shows "," in a comma locale and "." in an English one.